The shared composables that the goal card is built from (the remote image loader, the match-time label, the photo-over-shield block, the scoreboard, the player name and the brand footer) have had their parameter names standardised elsewhere. The goal card's shared content still calls them with the old named arguments, so it no longer compiles. It should be brought in line with the current signatures. Every card type should render exactly as it did before: the same images, the same colours, the same time, score and player details. Beyond fixing the build, this keeps the card consistent with the rest of the shared UI.

GoalCardSharedContent builds the goal card for several `type` values and has two layout branches. Both branches call the same set of helpers. RemoteImage is called with `model`. Time gets `minutes`, `stoppageTime` (fed from `data.time.period`), `contentColor` and, at two of its three call sites, `isLabelVisible = true`. PhotoWithBackShield gets `teamColor`, `contentColor`, `shieldUrl` and `photoUrl`. The scoreboard call gets `contentColor`, and so do PlayerName (alongside `playerName` and `playerPosition`) and GoalCardSharedContentBrand. Apart from `minutes` and `shieldUrl`, these names no longer match the helper signatures, so those named arguments are now unresolved.

The fix is to rename the arguments at each call site to the new vocabulary. RemoteImage takes `url`. Time takes `period`, which is also more honest, since the value was always `data.time.period` and never a stoppage time. Colours go in as `color`. PhotoWithBackShield splits its colours into `backgroundColor` (the team colour) and `textColor` (the content colour), and takes `playerPhotoUrl`. PlayerName takes `name` and `position`. The values passed stay exactly the same. Only the labels change.

I could drop the names and pass these positionally, or ask for compatibility overloads with the old names. I don't want either. PhotoWithBackShield takes two Color arguments next to each other, and positional passing would make swapping the team and content colours silent and easy to miss. Overloads would keep two vocabularies alive for no gain. Named arguments that match the new signatures are the least error-prone choice, and I need to map `teamColor` to `backgroundColor` and `contentColor` to `textColor`, not the other way round.

The part that needs care is `isLabelVisible`. Two Time calls, the one in the side-by-side layout and the one at the top of the stacked layout, pass `true`. The compact Time call inside the first branch does not. With the new signature there is no such parameter, so those calls lose the ability to differ. I still need to check what Time now does about the label. Possibly it always shows it, possibly it never does, or possibly it decides internally. If the compact placement used to rely on the label being hidden, that rendering may change. That has to be confirmed against Time's implementation, not assumed. The nullable inputs stay as they are: `player.photoUrl ?: ""` still feeds the first image, `playerPhotoUrl` still receives a possibly-null `player?.photoUrl` or `data.player?.photoUrl`, and `shieldUrl` passes through unchanged. Modifiers, `contentScale`, `alignment` and the semantics on the shield image are untouched.

Outside this file, every other caller of these helpers probably needs the same renames. I should search for remaining uses of the old argument names, especially `stoppageTime`, `isLabelVisible`, `teamColor` and `model` on RemoteImage, so the whole module compiles again.

For verification, screenshot or preview tests per card type are the right guard. They should show that the team colour still fills the shield background and the content colour still tints the text, and that the player photo and shield images load. They should also show that the minute and period render where they did before. The tests should pin down the time label in particular: it should appear where `isLabelVisible = true` used to be passed. Its behaviour in the compact placement should be checked deliberately, not left to chance.